Enabling parental control can hang forever. When the parental-control request cannot be built, the suspending call never returns or fails, so the caller waits indefinitely. It should fail promptly with a clear error, so callers can handle it and users are not left stuck.

The job wraps the request in `suspendCoroutine`. Inside it, a nullable-scoped block builds the request, creates `GqlMembershipApiService` through `ServiceGenerator`, calls `updateParentalControl(param)` and enqueues a `MutationCallback`, which probably resumes `cont` when the call finishes. If the value the block hangs on is null, nothing runs. Nothing else resumes `cont` on that path, so the coroutine is suspended for good. I want an elvis fallback that calls `cont.resumeWithException` with an `IllegalStateException` explaining that the request could not be built.

To make the fallback depend only on that null check, I end the block with an explicit `true`. The block's value is then clearly non-null whenever the request was enqueued, and the elvis fires only when the block was skipped. That path then resumes exactly once, and the normal path still leaves resuming to the callback. I also need to import `resumeWithException`. A test should check that the build-failure path throws `IllegalStateException` instead of suspending forever, and that a successful enqueue does not resume twice.